Element catalog entries belonging to template assets do not survive a write followed by a read. When an entry has a URL spec, its code is written into the url column as a plain string. Reading it back then gives the code itself as the URL spec instead of the file name. The template read path needs the element's file name and its code back in the same form they went in, so that templates round-trip.

Today the read of a row sets the URL spec from the url column, and the write puts the element's code, from getUrlFileData, into that same url column as a string, with the spec in url_file. So whenever an entry carries data in the database, reading it back hands the code to setUrlSpec instead of the file name. The code after that reads getUrlSpec and acts on it, so it works with the wrong value. The url column is really the element body and should go in as a blob. url_file holds the name.

On write I'll store the code with setValBLOB, encoding a null code as an empty byte array so the column is still set. On read I'll take the spec from url_file when the row has that field and fall back to url when getValue throws NoSuchFieldException. That keeps rows that only carry a path in url working. The fallback avoids guessing from the content of url, which could be either a path or code. getBytes uses the platform charset, which probably matches how the read side decodes, but that is worth a look. The template read strategy reads these entries back as element structs with the code as a url blob, so it depends on this. A test should write an entry with a spec and code, then read it back and check that the spec equals the file name and the blob equals the code. It should also cover a null code and a row without url_file.